On the mileage rates screen, the loading indicator behaves backwards. It is hidden while rates are being fetched and then shown once they arrive or the request fails, so it stays on screen over the rates. It should show during the fetch and disappear when the request finishes, whether it succeeds or fails.

Today `loadMileageRates` calls `view.hideLoading()` before subscribing to `service.getMileageRates()`. The success path (`onLoaded`) and the error handler's `invoke` both call `view.showLoading()`. The comment above the call even describes this inverted order, so the swap was probably deliberate at some point, but it is wrong. The result is that the spinner never appears while the network call is in flight. It then gets stuck visible after completion, covering the loaded rates or an error state.

The fix is to swap the calls: show before the request, and hide in both the success and error callbacks. I also need to fix the comment so it no longer documents the inverted behaviour. In `onLoaded`, hiding before inserting into `mileageRatesRepository` and calling `view.onRatesLoaded` is fine. A test should check that after the rates screen loads, the progress bar is no longer shown.